In the Constants object, most members use SCREAMING_SNAKE case (MAX_WEBP_ALLOWED_SIZE, FORMAT_GIF, MAX_MINUTE_TO_TRIM). Two plain vals, DefaultVersionContents and SupportedVideosExtensions, use PascalCase, so they read like types. They should follow Kotlin's lowerCamelCase property naming, and nothing else should change.

Constants mixes naming styles. The const vals and FORMAT_GIF use upper snake case, but DefaultVersionContents and SupportedVideosExtensions are non-const vals named like classes. I'm renaming those two to defaultVersionContents and supportedVideosExtensions. I'm not making them const or upper-casing them. A list can't be const. Making the Int const would change how callers compile, which goes beyond a naming cleanup. Values and ordering stay exactly as they are, including the duplicate upper-case extensions and "gif" also appearing in FORMAT_GIF. The KDoc on FORMAT_GIF names the list, so it needs the new name too.

The rename breaks every caller. I need to search the project for both old names and update each use, probably in file-picking and version-handling code. There is no behaviour to test. The build compiling cleanly is enough to confirm nothing was missed.